The hand-maintained Room migration classes for AppDatabase all run their SQL through the static `SQLite.execSQL(connection, ...)` form. The project wants every migration to call `execSQL` directly on the `SQLiteConnection` it receives, which is the way the androidx.sqlite API is meant to be used. The 33→34 migration, which rebuilds `NEW_MEAL` in place, should get this treatment along with the simpler migrations. Its statements must stay the same and run in the same order, and its comments must stay as they are. No behavior should change.

`AppDatabase_AutoMigration_33_34_Impl.migrate` runs five statements, each through `SQLite.execSQL(connection, ...)`. Together they rebuild the `NEW_MEAL` table. The first creates `_new_NEW_MEAL` with the new column definitions. The second copies every row across with matching column lists, so each `id` is kept. The third drops `NEW_MEAL`, the fourth renames the copy to `NEW_MEAL`, and the fifth recreates the unique `index_NEW_MEAL_serverId`. After that the callback runs. The only thing out of line is the calling form: it goes through the `SQLite` object and takes the connection as its first argument, while the receiver form on `SQLiteConnection` is the idiomatic one.

The fix is to import `androidx.sqlite.execSQL` instead of `androidx.sqlite.SQLite` and write `connection.execSQL(sql)`. I keep the `SQLiteConnection` import because `migrate` still takes that type, and I keep `AutoMigrationSpec` because the callback still needs it. I could write a local helper to keep call sites short, but that adds a name to no purpose when the library already provides the extension. I also don't want to merge the statements into one batch. Running them one by one keeps the create, copy, drop, rename order easy to see, and the comments rely on that order. The one about the drop having to come after the copy matters most.

The risk here is in editing, not in logic. Each SQL string has to stay exactly as it is. The long create statement and the insert/select column lists have to match by name and order, or the copy misaligns data. I must not reorder the calls. The comments stay where they are, next to the statements they describe.

The same import and call-site change goes into the other migrations: 12→13, 15→16, 16→17, 17→18, 19→20, 20→21, 22→23, 23→24, 24→25, 29→30, 31→32 and 32→33. In 31→32 the one-line call becomes `connection.execSQL( "DROP TABLE ...")`. It keeps a stray space after the opening parenthesis and an existing comment about `eatenAt` that probably belongs elsewhere; both are harmless and I leave them for now. I still need to check the other migration files in the project for any leftover `SQLite.execSQL` uses, so the style is consistent everywhere.

Because behavior should not change, the existing Room migration tests are the check. A test that migrates from 33 to 34 should confirm four things. Meal rows survive with their `id` and column values. The `NEW_MEAL` schema matches the exported version-34 schema. `index_NEW_MEAL_serverId` exists and is unique. The callback sees the final table. The other migrations should likewise still validate against their exported schemas.